In DynamoDBManager.getUserList, the DynamoDB client is declared as null and then assigned on the next line, and the caught AmazonServiceException is cast to the type it already has. This noise makes the method harder to read and should go. Behaviour must stay exactly the same.

Right now getUserList declares `AmazonDynamoDBClient ddb = null;` and only then assigns it from clientManager.ddb(). That two-step form suggests ddb might be reassigned or used before it is set, but it never is. Further down, the catch block receives an AmazonServiceException and still casts `ex` to AmazonServiceException before passing it to clientManager.wipeCredentialsOnAuthError. That cast can never fail or change anything, so it only hints at a type mismatch that does not exist.

I'll initialize ddb directly at its declaration and pass `ex` without the cast. Both edits are purely syntactic. The scan loop, the lastKeyEvaluated handling, the credential wipe on auth errors and printStackTrace all stay as they are. No other file needs to change. Because behaviour is untouched, a new test would add little. Checking that the file still compiles and any existing scan tests still pass is enough.